The 话题 test in the find-and-content jobs expects the topic row to read exactly "参与人数1 ·" after one reply, and it refreshes the list only once. It breaks when the count already starts above zero, or when a single refresh does not pick up the change. The test should check that the count goes up by one from whatever it showed before.

Right now the test opens the fire-drill topic, posts a reply, finishes TopicDetailActivity, calls autoRefresh on the list's refreshLayout once, and then waits for a row text that starts with "参与人数1 ·". That hard-codes the count at one, so it assumes nobody had taken part before. It also refreshes only once, so if that refresh lands before the server records the reply, the wait never sees the new count and times out.

I'll add a small local helper that reads the number out of the "参与人数N ·" text on the row with a regex. I read it before tapping into the topic, waiting until it appears. After finishing the topic, the wait loop asks for exactly before + 1, and on each miss it triggers another autoRefresh. A plain "greater than before" check would be looser. Requiring exactly one more pins down that this one submission counts as one participant.